When an invite entry in the twitter list is tapped, the invite detail screen is opened with two copies of the invite id. The page URL carries the full id, but the separate "inviteId" extra is cast down to an int. An id beyond the int range would wrap, so the screen could hold an id that no longer matches the page it shows. Both should carry the same, unnarrowed id. While in this code, the naming should also be cleaned up: a variable called userId actually holds the user's token, which is misleading to anyone reading it.

The click handler in TwitterListAdapter branches on the twitter type. For "event" it opens EventDetailNewActivity with the id as a string. For "invite" it first calls RestApiManager.billLogin, and only if that returns true does it open InvitePayWebview. The intent gets a webview_url built by formatting Constant.INVITE_DETAIL_URL with the id's full string form, and an "inviteId" extra set from `(int)twitter.getInvite().getId()`. The comment above that line admits the mismatch. If getId() returns a long, any value past the int range wraps, and the detail screen then gets a different number than the URL. The fix is to pass getId() unchanged so that both carry the same value.

Dropping the cast changes how the extra is stored. If getId() is a long, putExtra stores a long, and a receiver that calls getIntExtra("inviteId", …) falls back to its default instead of reading the value. So InvitePayWebview still needs a look at how it reads "inviteId", and it has to match. FindEventAdapter opens the same activity and also narrows to int there, so it should drop the cast the same way. That keeps every caller on one extra type. SimpleInviteAdapter passes getBasic_info().getId() directly, so it is probably already consistent, but its type is worth checking against what the receiver expects.

I could keep the int and add a range check. That would only hide the problem and keep two representations of one id. Passing the value as it comes is simpler and matches the string used for the URL.

The rest is readability. The variable holding Profile.getUser().getToken() is named userId, which suggests a numeric id. I rename it to token. The result of billLogin goes straight into the if condition instead of a one-use ret. The same inlining applies to follow and unfollow, whose ret variables are only tested once. I rename localIntent to intent in both branches. FindEventAdapter uses emailOrPhone for the same token, and SimpleInviteAdapter uses userId and localIntent, so the same renames go there to keep the adapters consistent. None of this changes what is sent to RestApiManager or the order of the calls.

The follow and unfollow behaviour stays as it is. On success they log and post showFollowed or showUnfollowed through SampleApplication.handler, and on failure they post nothing. A test should open an invite entry whose id is above the int maximum and check two things: the "inviteId" extra read back in InvitePayWebview equals the id, and the id in webview_url is the same number. A small id should still round-trip unchanged. For the renames, a check that the event branch still sends "eventId" and that follow and unfollow still update the view only on success is enough.